In the "invite friends to an organization" dialog (好友列表), ticking a friend can end up inviting the wrong person. When a list row's view is reused for a different friend, as happens when the list scrolls, a tick on that row still counts for the friend the view first showed. Pressing 邀请 then sends the join invitation to someone the owner never chose, and the chosen friend gets nothing. The invite should go to exactly the friend whose row was ticked, with no extras, however rows get recycled.

In InviteAdapter.getView, the click listener on the "choose" image is created only when convertView is null. It calls addItem(position) or removeItem(position) using the position from that first inflation. ListView recycles row views, so once a view is rebound to another index, a tap on its tick box still adds or removes the friend at the old index. The holder's tag and background also keep whatever state the previous friend left, so a recycled row can look ticked when its new friend is not.

My fix is to give the ViewHolder an int position field and set holder.position = position on every bind. The listener captures the holder as a final local and reads h.position when it fires. I could instead attach a new listener on each bind, but keeping the one listener and reading the bound index is smaller and fits the holder pattern already here. On every bind the tick image and tag also need to come from selectedList.contains(list.get(position)), so a recycled row shows the state of the friend it now displays. That means selectAll and nonSelect have to keep selectedList itself up to date, not only set flags that getView reads. selectAll(true) adds every index, and nonSelect(true) clears the list. Otherwise the per-row binding and the later override block could disagree. I still need to check that addItem ignores an index already in selectedList, because selectAll may call it for friends that are already chosen.

Edge cases: a friend can be ticked on one view, scrolled away, and shown again on a different view. The tick must stay with the friend, which the contains check handles. Unticking through a reused view must remove the right friend too.

The test needs an owner with two friends and a new org. It opens InviteToOrg, opens the 好友列表 dialog and waits until the adapter reports 2 items. To simulate recycling, it gets the view for item 0 and passes it back to getView as convertView for item 1. It clicks "choose" on that reused row, presses the positive button and waits for 邀请发送成功. The test then checks that a "j" message exists for the second friend's friend_stag and that none exists for the first friend's.